When the template or lens index is loaded, building the signed download link can throw. Today that error happens on a background thread, so the caller's listener is never told: the screen just waits forever. The follow-up load and its listener callbacks also run on that background thread, but the listener updates views. A failed link should report failure through the listener like any other load error. All the work that follows, including the callbacks, should happen on the main thread so the screens update safely.

In both the template and the lens branches, a plain Thread adds seven days to a Calendar and calls generatePresignedUrl on the S3 client. It does this there because presigning may touch the credentials provider. It then calls TemplateJsonData or LenseJsonData directly from that worker. In the lens branch there is a try/catch around the thread start. It cannot catch anything thrown inside run(), because run() executes later on a different thread. So a presign exception kills the worker silently and nikssListner never hears onComplete or onFailed. Even on success, the fetch is kicked off from the worker, and the listener, which touches views, may be called off the main thread.

I'll keep presigning on the worker and wrap only that call in its own try. On an exception I set url to null. Then I copy the result into a final local and post TemplateJsonData or LenseJsonData to a Handler on Looper.getMainLooper(). I use a main-looper Handler rather than runOnUiThread because this class only holds a Context, which may not be an Activity. Moving the whole block to the main thread would put presigning back where it must not run, and widening the outer try still would not catch worker exceptions.

This relies on TemplateJsonData and LenseJsonData turning a null URL into onFailed rather than a NullPointerException. I need to check both methods and make them do so if they don't, and also make sure a failure leaves the stored list untouched. A test should pin down that a failed index load reports "failed" and keeps previously saved rows. Another test should cover that a stored lens whose file is missing is dropped and shown as not downloaded.